Test comments across the suite still carry bare labels like "D1-1 … D1-18", "D1-35" and "E-12". They point at nothing a reader of the code can look up, so they confuse more than they explain. The comments should describe the behaviour in plain words and drop the labels.

In ForumScreensTest the class Javadoc calls the forum "D1-1 … D1-18" from the main menu's 论坛 row. In fromMenu, the comment on clearStartedServices explains that it leaves out the login ping the menu starts, then adds "(D1-35)". The same comment with the same label appears in MainMenuScreensTest.open and in ReadingApiTest. The ReadingApiTest Javadoc also opens with "E-12:". None of these labels can be resolved from inside the project. The prose around each one already says what matters.

I'll strip the labels and keep the wording otherwise. The comment on clearStartedServices must stay the same in all three copies so they still read as one idea. The "E-12:" sentence needs its first word capitalised once the label is gone. Other test files probably carry similar labels and still need a search for patterns like "D1-" and "E-". This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.